The dashboard widget binding classes look up their child views through `R.id_2`, not the standard `R.id` class. LayWidgetFuelVsDistanceBinding is one of them, and the others include the login-status, on/off job distance and log widget bindings. It is unclear where `R.id_2` comes from, and the usual resource id class does not reach these lookups through it. The bindings should resolve every child id (bar chart, date filter, labels, title, side tile and so on) through the normal `R.id` class. That keeps them consistent with the rest of the app and the layouts they bind.

At present the bind method in LayWidgetFuelVsDistanceBinding walks a fixed sequence of lookups inside the `missingId` block. Each lookup assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure message after the block names that view. The odd part is the `id_2` class. The ids this widget uses are barChartObjectMode, btnDateFilter, constraintLayout, panelFuelVsDistanceProgress, tvLabelOne, tvLabelTwo, tvTitle, view and viewTileSide. Every other reference to generated resources would normally go through `R.id`, so `id_2` is the outlier that needs correcting.

The fix is a straight reference swap to `R.id.<name>` for every lookup, leaving the control flow alone. I could add some aliasing or a wrapper class so `id_2` keeps resolving. That would just preserve the inconsistency. The lookup order, the `break missingId` pattern and the `LayProgressWidgetBinding.bind` call on the progress panel all stay exactly as they are. That nested bind still throws on its own if its children are missing, and this block does not catch it.

The same pattern appears in the sibling widget bindings: parent login status, on/off job distance, log, and probably others. They all need the identical substitution or the build stays inconsistent. I still need to search the project for any remaining `R.id_2` references and check that each named id actually exists in `R.id`. A test should inflate each widget layout and bind it, asserting that every field is non-null. A second case should remove one child, such as tvTitle, and check that the thrown message names that resource, confirming the id captured before the break is the right one.